The user-info view model for order creation still imports AppLogger from its old package, which no longer matches where the logger lives elsewhere. Callers also want a short way to get the view model's factory from just a Context. The code should build again and the short form should be available.

Right now CreateOrderUserInfoViewModel imports AppLogger from app.log. Other files in the same effort point to logging.AppLogger, so I switch this import to match. Otherwise this file stays on the old package, and probably fails to compile once that package is gone. The companion object offers only create(context, repository), and repository defaults to RealInstallmentOrderDataRepository. A caller that just wants the default factory still has to write the create call in full.

I give the companion a name, Factory, and add an operator invoke(context) that forwards to create(context). That way both CreateOrderUserInfoViewModel(context) and CreateOrderUserInfoViewModel.Factory(context) return the factory. I keep create as it is so existing callers and tests that pass a repository are unaffected.

One edge case: invoke on the companion could be mistaken for constructing the view model itself. It actually returns a CreateOrderUserInfoViewModelFactory, so callers still need to check that they pass the result to the ViewModelProvider. Any code that refers to the companion by its old default name, Companion, still needs a look. A test should confirm that invoke(context) returns a factory, and that the factory builds a CreateOrderUserInfoViewModel backed by the default repository.